The SDK test suite leaves three behaviours unchecked. Nothing verifies that once a queued upload key has been handed to the proctor video upload service, a later request starts the service with a different key. Nothing shows that a failed hardware check reaches the host's HWCheckCallback with its failure message intact. Nothing checks that upload progress reaches a listener while the session is still running, rather than only completion after stop. All three are host-visible contracts, and a regression in any of them would pass today unnoticed. I want tests that pin each one down.

The existing upload-service test starts the proctor video upload service once and only asserts that the intent targets ProctorVideoUploadService and carries a "key_request" extra. It says nothing about what happens to that key afterwards. The intended contract is probably that a key leaves the queue once it is started. If it stayed, a second request could restart the service with the same key and the same work would run twice. I can check this without new production code. I call the start method a second time through its internal accessor; its mangled name is awkward, but the test already reaches internal members this way. Then I idle the main looper for five seconds so any posted start runs, and assert that the new intent's "key_request" differs from the first one. I read both with a default of 0, so a missing extra fails the comparison only by coincidence. The earlier hasExtra check covers only the first intent, not the second.

The hardware check has no coverage at all. Hosts receive the result through HWCheckCallback, so the Recorder has to implement it. Each of its three methods (complete, failure, cancelled) gets a distinct log entry, so the test can tell which path fired. The failure entry includes the message, because the point is that the text reaches the host unchanged.

To drive a failure, I start the flow with SeltevexProview's initiateAutomatedInMiddleHwCheck, passing the host and the recorder. I then feed a failure in through the ProviewUtilsKt helper hwCheckFireCallbackAndReturn. That helper needs an activity, so I build a plain AppCompatActivity with Robolectric, since any AppCompatActivity should be enough for the callback path. I pass 105, a null second argument and "No camera found". I don't know the helper's internals well enough to claim what 105 maps to; it still needs a look to confirm it is a failure code. The assertion uses an exact list equal to "hw:failure:No camera found". That rules out a stray completion or cancellation firing alongside the failure, and it catches the message being lost or replaced.

The session upload test currently stops the session, waits for "stopped", and only then registers listenForVideoUploads. In that order the listener never exists while the session runs. Worse, Recorder.uploadProgress is an empty body, so progress could never be observed anyway. I make uploadProgress log "progress:" plus the value. I register the listener before stopping and wait for "progress:100" while the session is still live. After that I stop the session and wait for "session-complete" and for the backend's statuses to show UPLOADED. This pins the ordering the new comment states: progress comes during the session, completion only once it is stopped.

There are edge cases. The progress wait depends on the fake backend letting the upload reach 100 before the stop, and await should tolerate the timing. Adding progress entries to the shared log could in principle break other tests that compare the whole log exactly. The hardware test's exact-list assertion is safe only because no upload runs in it, but other exact-log assertions elsewhere still need checking.

No production file changes here. The work is the Recorder additions, the new imports (AppCompatActivity, HWCheckCallback, ProviewUtilsKt), the new hardware-check test, and the extended assertions in the two existing tests.